The startup initializer for the state layout still depends on the old `state`/`statelayout` packages. Those packages are going away. Loading, empty and error screens should instead come from the app's own custom layouts, with the content view id still wired up, so every screen shows our branded state views.

Right now `StateLayoutInitializer.create` configures `StateLayoutConfig` once at process start. It pulls the loading, empty and error views from `StateViews` and the content id from `StateContent`, all imported from the `state` and `statelayout` packages. I want to drop those dependencies. I'll point the initializer at the library's `com.drake.statelayout.StateConfig`, aliased as `StateLayoutConfig` so the `apply` block stays intact. The three views get passed as `R.layout.custom_loading_view`, `custom_empty_view` and `custom_error_view`.

Aliasing `R.id` as `StateContent` keeps the `setContentView(StateContent.content)` call as it is. Before relying on that, I still need to check that a `content` id actually exists in this module's resources. The layouts themselves probably live in a resource module, and `LayoutRes` is gaining matching entries, so they should resolve under `cn.dordano.base.R`. A test should confirm that a fresh state layout inflates each of these three custom views.